The wearable-device list adapter, like several other item adapters, builds its row binding through a method whose name and nullable return type no longer fit the shared ViewBindingQuickAdapter base. It also reports a missing child view through an unclearly named helper and then returns null. Each adapter should supply a non-null binding through the base class's hook, and a missing view should fail with a plain, clear exception.

At the moment MineWearableDeviceAdapter overrides onCreateBinding and returns ItemMineWearableDeviceBinding?. It looks up each child view in turn, updating missingId before each lookup. If any lookup comes back null, it calls ExceptionThrower.throwException with a "Missing required view with ID" message built from the resource name, then returns null. The base adapter's hook appears to be createBinding with a non-null return, so I'll rename the override and drop the question mark. The helper is unclear: the compiler can't see that it never returns, which is the only reason that dead return null is there. I'll throw a NullPointerException in its place, with the same message and the same missingId, so the error still names the first absent view. It also makes the non-null return type check cleanly and lets me remove the unnamed.ExceptionThrower import.

The sign-in day and wear brand adapters get the same rename and throw. The adapters using ThrowHelper.fail get the direct throw too. In the invite list and lucky winner adapters, the loadCircularImage calls need their argument names updated to imageView and placeHolderImage. A test should inflate a layout that lacks one required id and check that a NullPointerException names that resource. A second check should confirm that a complete layout returns a binding.